The barcode-success path in ThrottledImageAnalyzer still builds its handler from the standalone AnalysisCallback class, which is being folded into a shared lambda class. Detected barcodes must still reach the analyzer's handling, and the frame must stay open until the listeners have dealt with it.

Right now the analysis path builds an AnalysisCallback from the analyzer, the input, the image and the kind 5. It wraps that in a SuccessListenerAdapter of kind 8 and registers it on the detector task. Kind 8 casts its captured function to Function1 and invokes it with the task's result. Whatever replaces AnalysisCallback therefore has to be a Function1. I switch to ComposeActionLambda with the same four arguments, keeping kind 5, so the same captured state travels with it. I leave the adapter, the task registration and the executor untouched, since only the callback's class changes.

The main risk is behaviour drift. I still need to check that ComposeActionLambda's kind 5 branch does exactly what AnalysisCallback did with the analyzer, input and image. That matters most for the image, which is handed on to the success and completion listeners rather than closed here. I also need to check whether AnalysisCallback is referenced anywhere else before it goes. A test should run a frame through a detector that succeeds. It should assert that the barcode result reaches the analyzer's handler and that the image is neither closed early nor leaked.